Email types read from a contact's JSON (a bare token like "home") or from parameters without a leading ';' ("HOME;INTERNET") are lost, because the parser assumes a separator sits in front and drops the first character. Both input forms should set the right type flags.

Today Email.parseTypes upper-cases the string and then drops its first character, on the assumption that it starts with ';'. Callers now pass the parameters without that separator, whether from a vCard line or a JSON token. So "home" becomes "OME" and never matches HOME, and "HOME;INTERNET" loses its first type. The fix is to stop stripping. Matching is by indexOf on substrings, so a leading ';' that is still passed does no harm: ";type=home,work" still sets HOME and WORK. The early return for an empty string stays, though it no longer guards substring(1). A null string still throws. Flags are still only set, never cleared.

AddressProperty.parseTypes has the same strip and gets the same fix, and the doc comments need to describe the new input. setPrimaryValue is also being renamed to escape, an unclear name, so every caller of setPrimaryValue has to be updated. Tests should check that "home" sets HOME, that the ";type=home,work" form still sets both flags, and that empty input leaves every flag unset.